The digital wallet screen wires its title-bar back arrow and right-hand text to anonymous inline lambdas in `initView`. We want these handled by named, reusable click handlers, as the other wallet screens are moving to. Behaviour must not change: back closes the screen, and the right text opens wallet binding.

Today `DigitalWalletActivity.initView` passes `binding.title.setDefaultLeftIcoListener` a lambda that calls `finish()`. It gives `rightTextView` another lambda that calls `openActivity<BindDigitalWalletActivity>()`. The logic is trivial, but it is buried in closures. Nothing can reference or exercise it on its own, and it differs from how the currency select dialog and the wallet screen handle clicks. I will move the two actions into `@JvmStatic` companion functions, `onBackClick` and `openBindWallet`. Each takes the activity and the clicked `View`, so the view argument goes unused here. Two small listener classes will hold the activity and forward to them. I prefer this over method references because it matches the shape used in `WalletActivity` and `CurrencySelectDialog`.

I still need to add or confirm `DigitalWalletSecondaryClickListener` and `DigitalWalletPrimaryClickListener`. I also need to check that `setDefaultLeftIcoListener` accepts a plain listener object and not only a lambda type. Each listener keeps a reference to the activity, but it lives no longer than the title view, so that is fine. A test should pin down two things. A back click finishes the activity, and a tap on the right text starts `BindDigitalWalletActivity`.